The lucky-spin request wires up its RxJava chain through opaque helper calls (qh.b_2, qh.e_2, uh.a_2.a, hh.a_2.a), so it is hard to see which thread does the work or where errors go. It should read as a plain, recognisable RxJava pipeline, like the other request actions are being made to read.

Right now LuckySpinRequestAction builds the spin call from LuckySpinApi and then nests it in helpers. The inner `.c(uh.a_2.a)` appears to pick the subscribe scheduler. `qh.e_2(..., hh.a_2.a())` appears to set the observe scheduler. `qh.b_2(..., IndexedConsumer(RequestErrorToast(n5), 4))` attaches an error side effect, and `.a(CreateResponseObserver(n5))` subscribes. Nothing about these names says what they do, which is the whole problem.

I will express the same pipeline with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError with the existing IndexedConsumer, and subscribe with CreateResponseObserver. This matches how the sibling actions such as VoucherMarkUsedRequest and ConvertPremiumAction are being rewritten. It needs the rxjava3 Schedulers and AndroidSchedulers imports. I am inferring what each helper did, so I still need to confirm that mapping and the operator order, especially that the error toast still fires before the observer's own onError. A test should check that the request runs off the main thread, the result arrives on the main thread, and an error both shows the toast and reaches the observer.